For the production flavor, the analytics push endpoint still resolves to a plain http address, while the app and web production endpoints use https. Production analytics traffic should go to the https form of the same host and port. Staging should stay as it is.

In ServerEnvironmentHandler, the host URL is chosen by matching hostUrlType against flavor. For GREY_LOG with flavor "production", it returns an http URL on port 12222. APP_ZENLALIN and WEB_ZENLALIN already return https for production. The need is simply to move that one production analytics entry to https. I change only the scheme and keep the host and port, so nothing that reads this URL has to change. The "staging" and "Staging OMNI" GREY_LOG entries stay on http, because only production is being moved. The other ServerEnvironmentHandler class needs the same treatment for its production analytics constants, so both places agree.

One thing to confirm is that the production collector accepts TLS on port 12222. If it does not, the URL will resolve correctly but sends will fail, so that still needs a look. Any network security or cleartext configuration that lists this host probably needs checking as well. A test should assert that GREY_LOG with "production" yields the https URL, and that both staging flavors still yield their existing http URL.